The stream that carries a protobuf message through gRPC is hard to read and stands apart from the libraries around it. It refers to protobuf types and methods by short, unclear names (t_2, w_2, f(), a(), i(), and others). It also implements two project-local interfaces, MessageWriter and SizedStream, rather than the ones gRPC itself defines for streams that know their length and can write themselves out. I want it written against the real protobuf and gRPC APIs so the code is readable and gRPC can probably recognise the stream directly. Its read and write behaviour must not change.

Right now ProtoInputStream holds a message typed as t_2 and a parser typed as w_2<?>. It calls f() for the serialized size, a(target) to write to an OutputStream, i() for a byte array, and e(stream) to write into a CodedOutputStream. That CodedOutputStream is created with P(b, off, size) and finished with L() and d(). It implements MessageWriter and SizedStream from app.io, so its direct-write entry point is called writeTo. None of these names explain themselves. Going by the surrounding logic, they map onto MessageLite, Parser, getSerializedSize, writeTo, toByteArray, newInstance, flush and checkNoSpaceLeft.

The deeper problem is the two local interfaces. gRPC's framing code probably looks for its own Drainable and KnownLength types when deciding whether it can ask a stream for its length and have it write straight to the output. A stream that only implements app.io.MessageWriter and SizedStream would not be recognised. It would be read byte by byte through the buffered path, which forces toByteArray. So I am switching the class to implement io.grpc.Drainable and io.grpc.KnownLength, and renaming writeTo to drainTo to match Drainable's contract. I could keep the local interfaces and bridge them with an adapter, but that adds a layer and still hides the intent. Using the library types directly is simpler.

The behaviour has to stay exactly as it is, and the comments already describe it. available() returns the serialized size while the message is held, then the buffer's remaining count. drainTo writes the whole message and returns its size, then drops the message so a second call returns 0. If the bytes are already buffered, it copies them via ProtoUtil.copy. A single-byte read always moves to the buffer. A bulk read with size 0 clears the message and returns -1. A bulk read with len >= size serializes directly into the caller's array and calls checkNoSpaceLeft, so a size mismatch throws instead of passing unnoticed. A shorter len switches to the buffer and serves the message in pieces. getMessage throws IllegalStateException once the message is gone. The class comment needs to say drainTo instead of writeTo.

Other code moves with this. ProtoUtil gets the same renaming: CodedInputStream, ExtensionRegistryLite.getEmptyRegistry(), getParserForType, parseFrom, checkLastTagWas. Its checks move to Guava's Preconditions, and ProtoMarshaller becomes a proper generic MethodDescriptor.Marshaller<T> instead of a raw one. The marshaller compares parsers by identity to recognise its own streams, so getParser must keep returning the same Parser instance. The HTTP/2 header builder likewise moves to okhttp's Header, GrpcUtil and InternalMetadata. Any caller that invoked writeTo on this stream through MessageWriter still needs a look, as does whether app.io.MessageWriter and SizedStream have other users or can go.

Tests should check that the stream is an instance of Drainable and KnownLength. They should check that drainTo writes bytes equal to toByteArray, returns getSerializedSize, and returns 0 on a second call. available() should report the size, then the buffer's remainder after a partial read. A read with len equal to the size should return the full message in one call. For a 100-byte message read with len 64, the reads should return 64, then 36, then -1. An empty message should give -1 on the first bulk read. getMessage should throw after any consuming read or drain.

I also want a round trip through the marshaller. Stream a message out, parse it back through the same marshaller, and assert equality. That confirms the parser-identity shortcut still fires after the type change.